Presenters that fetch data from the server still cast each request's result to a concrete response class, for example ProcessDtoResponse, before they read it. The casts are noise, and if a request returns something else the failure only shows up at runtime. Callers should get the right response type directly, so the compiler checks it and the casts and their imports can go away.

Right now EditProcessModelPresenter calls get.getValue() and update.getValue() and casts each result to ProcessDtoResponse before calling getProcessModel(). That means getValue() is probably declared to return a broad base type and not the response the request actually produces. The same cast-then-read pattern appears in other presenters: EditExeProcessPresenter, SelectPartnerPresenter, DeviceNamePresenter, RouteStopOverviewPresenter and EditPModDetailContent. It is a signature problem and not a local one. The way to fix it is to have each request type declare its response type, so getValue() returns that type. I do not want to add more wrappers or helper casts in each presenter, because they would only move the unchecked cast somewhere else.

In this file, once getValue() is typed, I drop both casts and the ProcessDtoResponse import. The behaviour of refreshTree() and updateContent() stays the same. Every other caller has to be cleaned up the same way. I also tidy a related cast to Node in MainContainerPresenter. The main check is that everything compiles. A test should confirm that a fetched or updated model still replaces processModel and rebuilds the tree.